The element type list is reachable under several names (WorksheetElementType, WorksheetElementTypes, the worksheet and the mathdoc ElementType, ModelType). Readers and tools cannot tell whether they are one list or several. Code should refer to the list by a single name, and the extra names should go away.

ElementTypeTest has a test, theOtherNamesOfTheListGiveTheSameTypes, that uses assertSame to check that GROUP, EC_CHECK_BOX, SECTION and TABLE are the same constants whichever name reaches them. That test only guards the aliases. Once the aliases are retired it no longer compiles, so it has to go rather than be rewritten. Callers move to the full name instead. For example, StyledParagraph.supportedStyles becomes a com.tallezo.mathdoc.model.ElementType array in place of ModelType. Other users of the old names probably exist across the project and still need a look.

I could keep thin alias classes that forward to the list, but that keeps the ambiguity this work is meant to remove. The remaining test, worksheetTypesAreNumberedAfterTheDocumentTypes, still checks that worksheet ordinals such as ANNOTATION come after the mathdoc DELETED ordinal. That numbering guarantee is the property worth keeping, so it stays.